The Circuit UI classes, such as AddItemsHomeUi, are typed against a `UiState` type imported from an unnamed package rather than Circuit's own state type. Some also import Modifier from there. They should build against the real Circuit runtime and Compose types, so the screens compile and plug into Circuit's Ui contract.

AddItemsHomeUi implements `Ui<UiState>` and overrides `Content(state: UiState, modifier: Modifier)`, where `UiState` comes from `unnamed.UiState`. That is not the state type Circuit's `Ui` interface is built around. The real one is `com.slack.circuit.runtime.CircuitUiState`. Several sibling UIs have the same problem, and a few also pull `Modifier`, `Modifier2`, `Screen` or `CircuitContext` from the unnamed package. The fix is to import `CircuitUiState` and use it as the type parameter and the `state` parameter type. The body stays as it is: it still casts to `AddItemsHomeScreen.State` and throws ClassCastException for any other state.

This file already imports its `Modifier` from elsewhere, so only the state type needs to change. The same switch has to happen in the other Ui classes, factories and helpers such as ScreenStateHelper and ScreenInvoker2. Otherwise their signatures won't line up. The `unnamed` imports for StoreOrBrandListPlaceholder, baseScaffold and bold still need a look. A compile check plus a test that renders AddItemsHomeUi with an AddItemsHomeScreen.State would pin the change down.